Streams passed to the response parser are only closed when callers remember to do it. fetchAndParse and the referral call each wrap parsing in their own try/finally close. Any new caller that forgets leaks the stream. Parsing should close the stream itself, so callers no longer have to.

Today parseResponse reads the stream and leaves it open. Closing is the caller's job. fetchAndParse fetches a stream, calls parseResponse inside a try, and closes it in a finally with a null check. ReferralCall does the same with its own try/finally around the "REFERRAL" parse. Ownership is spread across callers, and any other caller of parseResponse probably just leaks. That still needs a look. I want the close to live in parseResponse itself. I'll move the existing body into a private parseStream and have parseResponse call it in a try, then close the stream in a finally, skipping null.

Keeping the null guard matters because a null stream still returns null. Close failures get printed, as they are now, and do not propagate. Once the close is inside parseResponse, I strip the duplicate closes from fetchAndParse and ReferralCall. I'll also update the javadoc to say the stream is closed once parsed. A test should show the stream is closed after a successful parse. It should also show the stream is closed when parsing throws, and that a null stream still yields null without error.